The chart-of-accounts service cannot hand a caller the account for a person (a client, supplier or cooperative member, identified by description and CNPJ/CPF document) under a given group of the accounting company's chart. Callers such as the cooperative payment settlement need that account. If the group code they have is already analytic, that account should be used. Otherwise they need the person's existing account in that group, or a new one created and saved when none exists. Please expose this as a job callable through the service's execute mechanism.

Today ServicePlanoConta offers the listing, dependants by code level, the group lookup, the next sequential code, saving an account and updating classifications. Nothing in it resolves a person's account. A caller that has only an accounting company, a group code and a person's description and document has to repeat that logic itself. I want a job named gerarNovoPlanoConta that takes "empContabilidade", "planoConta" (the group's code), "cnpj" and "descricao" and returns the PlanoConta.

The decision about analytic versus synthetic, finding an existing account for the person and building a new one probably belongs in UtilGeraContaPessoa, which already has a gerarNovoPlanoConta taking the group, document, description and the company's OpcoesContabeis. I should confirm its exact behaviour before relying on it. The service only loads the inputs and saves a new account. It finds the group by "codigo" through simpleFindByCriteriaUniqueResult on the PlanoConta DAO, and the OpcoesContabeis by "empresa" using empCont.getEmpresa(). It then persists the result only when it has no identificador, which means it is new. Existing accounts go back untouched, so no extra update runs. The group lookup is by code alone, not filtered by company. That is acceptable only if codes are unique in practice. I should check that, along with what happens when the code doesn't exist and the group is null.

Tests should pin three cases. An analytic code returns that same account. A synthetic group with an existing account for the document returns that account without creating another. A synthetic group with none gets a new account that is saved and now has an id. The callers, probably the cooperative payment flow, then need to switch to this job.